Two card-reader problems need fixing. First, when an app starts a new card search from inside the result callback of an earlier search (for example, retrying after the first one ends), the new search's result does not reliably reach the new callback. Every search should report exactly once to the callback it was started with. Second, when the device rejects the LRC-check setting, the app should get an SDKException carrying the device's error code, here "01". A plain success-looking return hides the failure and leaves the app unable to react.

In the reader code, a search keeps its callback while it polls, and then hands the outcome to it when it finishes, including at its timeout. My guess is that the bookkeeping for the active search is cleared after the callback returns. If the app calls searchCard again inside onSearchResult, the new search registers itself and then the finishing path of the old one wipes that registration. The second search then reports to nobody, or to the wrong callback. The fix I want is to end the old search's state before calling its callback. If that order is hard to keep, the cleanup should only touch the search that is finishing and leave a newer one alone. A blanket "don't start a search while one is running" guard would be simpler, but it breaks the natural retry pattern.

For setCheckLrc, I need to check how the reply to D106 is read. It probably ignores a non-zero status byte or turns it into a boolean. The wanted behaviour is that "00" still returns true and any other status throws SDKException with that status as its error code. Other card-manager setters probably deserve the same check.

The tests should pin both behaviours. For the search, the first callback restarts a search with the same parameters from inside onSearchResult, with D108 answering "01". Both callbacks must receive result 1. For the setter, a D106 reply of "01" must throw an SDKException whose getErrCode is "01". The earlier success call must still return true.